The callback interface that article adapters use to report taps and swipes on a row's action icons is called ItemActionListener2. That name says nothing about its purpose and hints at a stray duplicate. It should get a clear, descriptive name across the codebase, and behaviour must stay exactly the same.

ItemActionListener2 is a two-method interface in the adapter package, with onPrimaryAction(int position) and onSecondaryAction(int position). It is used in several places. GridArticleAdapter, ArticleListAdapter and CardArticleAdapter hold it as a field and accept it in setActionListener; CardArticleAdapter overrides that setter. PagedItemsListener and GridItemsFragment implement it. The "2" suffix is unclear, and since every caller deals with article rows, I'm renaming it ArticleActionListener.

I'm choosing a plain rename over a new interface alongside the old one or a deprecated alias. Both of those would leave two names for the same contract. Renaming means moving the interface file and updating every import, field, setter parameter and implements clause in the same change. If any reference is missed the build breaks, so the compiler catches omissions. In GridItemsFragment only the import and the implements clause change; its onPrimaryAction and onSecondaryAction bodies stay as they are. I still need to search the whole project for any leftover ItemActionListener2 references, including reflection or documentation. There is no behaviour to test beyond the project compiling and the existing action-icon gestures still reaching their listeners.